The streaming methods of the generic Firestore API promise LiveData of non-null values, but a document can be missing or a snapshot can be empty or fail. The streamed types should allow null so callers handle the no-data case explicitly, consistently across every API class.

Today the FirestoreApi<T> interface declares streamDocumentFromFirestore returning LiveData<T>, and streamCollectionFromFirestore and streamQueryFromFirestore returning LiveData<List<T>>. A real listener implementation would probably need to post null when a document does not exist or a snapshot yields nothing, and the non-null declaration hides that. I am changing the interface to LiveData<T?> and LiveData<List<T>?>. I prefer this over an empty list or a placeholder object, because only null distinguishes "no data" from "empty data", and it matches how the single-value helpers already fall back with AppResult.notLoaded().

Every implementer has to follow the interface or it stops compiling. In UserDataApi the three overrides are still TODO stubs, so here only the signatures change. The same goes for UserApi, NotificationApi and FeedImageApi. Any observers of these LiveData probably need a look for the new null handling. Since the bodies are unimplemented, a test can only pin down that the overrides compile against the nullable interface.